The stadium detail screen misbehaves in three ways. Each time the stadium info is loaded, a new stadium fragment is stacked on top of the previous ones in the same container, so old copies pile up under the visible one. Tapping the "book venue" or "book ticket" tab before the project row has been set up can crash the screen. Parsing a coupon entry with no underscore-separated coupon part also crashes. The screen should show exactly one stadium fragment at a time, tolerate early tab taps, and treat a coupon entry without a coupon list as having none.

Two places in this activity build a StadiumFragment with a bundle (quanIndex, ballSportCode and so on) and commit it into R.id.stadium_fragment using add. A comment next to one of them admits that every call stacks another fragment over the ones before. Because these paths can run more than once, for example after a reload, stale fragments pile up, overlapping and doing extra work. I am switching both to replace so the container only ever holds the newest fragment. Removing the old one by hand first is an option, but replace already does exactly that in one transaction and leaves the arguments unchanged. The stale comment about stacking also goes.

In the click handler, the book_stadium and book_ticket cases go straight into cleartStyle1 and then into setup that, judging by the comment about rebuilding mProject_list and opening the first project's times, probably uses hListViewAdapter2. That adapter is presumably created only after the network data arrives, so an early tap can hit a null. The lightest fix is to return early when hListViewAdapter2 is null. Then the tap does nothing at all, not even the underline and colour change, which is better than a tab that looks selected but shows no data.

In coupon parsing, each entry q is split on "_". The name comes from cou[0] and the coupon list from cou[1]. An entry without "_" gives a one-element array, so cou[1] throws. I am defaulting couponList to an empty string when there is no second element, and the existing TextUtils.isEmpty check then simply skips setCouponList. Tests should cover an entry with no underscore (name set, no coupon list), tapping both tabs before the data loads (no crash), and repeated loads leaving exactly one fragment in stadium_fragment.